The click handler does not line up with the current item layouts. Selecting an icon should visibly mark its card as selected. In the cart, tapping plus should always re-enable the minus control, and hitting the stock limit should disable the plus control after the "out of stock" toast. Today those calls use binding names that no longer match the layouts, so this does not compile or does not work. The visible behaviour should be restored.

Three places in `ClickHandler` go through a view binding to reach a specific view. The icon-selection branch casts `iconViewHolder.binding.card` to `MaterialCardView` and calls `setSelected(true)`. The quantity branches in the cart call `itemViewHolder.binding.btnMinus.setEnabled(true)` on every plus tap, and `itemViewHolder.binding.btnPlus.setEnabled(false)` once `getQty()` is no longer below `getAvailableQty()`. The binding classes are generated from the layouts, and the views there now appear to be named `tabSelectedML`, `ivReduce` and `ivIncrease`. The old field names are probably gone, so these references break the build or miss the intended views.

The fix is to point each call at the matching binding field and leave the logic around it alone. The selected index is still set before the listener runs, and `notifyDataSetChanged` still follows. I still need to check that `tabSelectedML` really is a `MaterialCardView`, because otherwise the cast fails at runtime. I should also look for other users of the old names elsewhere.

A test should check three things. Tapping an icon marks that card as selected. Any plus tap enables the minus control. At the available quantity, the toast appears and plus becomes disabled.